In the guard multi-call grid, cells sometimes show the wrong state. After scrolling or a list refresh, camera, voice or connection updates meant for one participant can land on a cell that now shows someone else. The camera, audio and call status are also written to the consult-call session rather than the video-call session this screen reads from, so a rebind shows stale values. When a participant drops, the loading indicator appears but does not animate, and a later rebind still shows them as connected. Each cell should always reflect its own participant's current state.

The adapter keeps a uid-to-holder map, holdersByUid, which convert fills before calling the update methods. It only ever puts entries. When RecyclerView recycles a holder for a new participant, the old uid's entry still points at that same holder. A later camera, voice or connection event for the old uid then finds the holder and rewrites a cell that now belongs to someone else. The fix is to drop any entry that already maps to this holder before putting the new uid. Calling values().remove(holder) does that without my having to track the previous uid on the holder. Since every put now goes through this step, a holder maps to at most one uid, and removing the first match is enough. If the same uid rebinds to the same holder, the entry is simply removed and put back.

The update methods also keep the model in step so that convert shows the right thing on rebind. They do this through ConsultCallManager, which is probably the wrong session for this screen. I am switching them to VideoCallManager, using getCallUser and hasCallUser in place of containsUser. I still need to confirm that VideoCallManager is reachable from this file and offers hasCallUser with the same meaning. I also need to confirm that convert reads its models from the same manager. Otherwise the written state still would not show up. The ConsultCallManager import goes away once nothing uses it.

The connection update currently sets the model's call status only when a user connects, to 1. The comment there admits that a disconnect changes only the views, so a rebind after a drop shows the participant as connected. I will write isConnected ? 1 : 0 whenever the user exists, so the model and the views agree. I am not keeping the one-way rule, because nothing in the code needs the stale value.

The loading ImageView is made visible on disconnect, but its frame animation is never started, so it sits on a single frame. I will start the AnimationDrawable from its background when isConnected is false. This cast assumes the iV_loading background in the item layout is an animation-list. That needs a look, because otherwise it throws. Starting an already running animation is harmless. I leave the animation running when the view is hidden, which is probably cheap, but worth noting.

Tests should cover the recycling case. Bind uid A to a holder, then rebind that holder to uid B, then send a camera or connection update for A, and check that B's cell is unchanged. They should also check that after a disconnect the model's call status is 0 and a rebind shows the loading state. They should check that camera and audio toggles reach VideoCallManager's user. Finally, they should check that nothing crashes for a uid the manager does not know.